Every Robolectric test that touches our views, dialogs or screens has to call AppContext.init with the test application first. Forgetting it breaks the test in confusing ways. The app context should simply be there in every test, with no per-test setup line.

Right now eachEntryOpensItsScreenAndTellsTheMenu starts by calling AppContext.init(RuntimeEnvironment.getApplication()), and only then builds an AppCompatActivity and shows CustomerTitleMenuView in it. The same line opens IKnowBubbleTest, AttachedLayoutTest, WithCancelDialogTest and AvatarFragmentTest. In LogUploadTest and ImageViewerActivityTest it is AppContext.init(app). The line is there because code under test probably reads the global context through AppContext, not through the activity. Copying it into every test is fragile. I want the context to be set up once, centrally, for the whole test run. Keeping a shared helper that each test still has to remember to call would leave the same trap in place.

Once AppContext is set up centrally, this test drops the call, and with it the AppContext and RuntimeEnvironment imports it no longer uses. The sibling tests get the same cleanup. The central setup has to run before any activity is built, and before @Before methods like the one in ImageViewerActivityTest. I still need to check exactly when it runs. The test itself stays the same. It still has to open each menu entry's screen and tell the menu, now with no init line. That shows the context is ready on its own.